The HTTP request codes used by our fragments are bare integers such as 166, 139, 138, 161 and 165. Each one is typed twice: once when the request is sent through FormHttpCaller and once in onSuccessComplete. Nothing keeps the two in step, so a typo in either place means the response is silently ignored. I want every fragment to use one named, shared value per request kind, so the sending side and the receiving side cannot drift apart.

In this fragment, the gallery list request is built with a FormHttpCaller that is given the literal 166. onSuccessComplete then checks reqCode == 166 before it casts the result to GalleryModel. The comment above the call already warns that the two numbers must match. That warning is the real problem: the coupling rests only on a comment. CategoryWiseGalleryFragment uses the same 166 for its own GalleryModel fetch, so the value is duplicated across files too.

I'll refer to the code through WsRequestCode from the constants package, next to WsUrl. I'll use REQUEST_CODE_GALLERYLIST here and in CategoryWiseGalleryFragment. The other fragments (assign group, presentation list, loyalty points, application gallery) get their own named codes the same way. A local constant in each fragment would be simpler, but it would not tie together the two gallery fragments that share 166.

The constant must keep the value 166, and likewise for the others. The ResponseHandler or other callers may still expect the numbers, and that needs checking before I rely on it. Existing comments that quote the raw numbers may now read oddly; some could be reworded later. A test should confirm that each named constant equals its former literal, so dispatch in onSuccessComplete behaves exactly as before.